The generated RPC client classes, including MessageApi_Rpc, set each request's HTTP verb as a bare integer. 256 means GET, 512 means PUT, 768 means POST and 1024 means DELETE. Nothing in the code states that mapping. Readers depend on scattered comments, or must check the annotation's f value, to learn which verb an endpoint uses. A mistyped number would compile and quietly send the wrong verb. The verb should read as its name in every builder, with the numbers each endpoint sends today left unchanged.

In MessageApi_Rpc, each buildRequestInfo method fills a RequestInfo with a URL, an https flag, 20000L timeouts and an integer methodType. The getMessageInfo, getNoticeType and getMessage builders use 256. The notice-type toggle uses 512, and a comment notes it is the only builder here that does. setSystMessageBusinessOperation uses 768. The other generated classes follow the same pattern. HealthRecordApi_Rpc adds trailing comments such as "// GET" to explain each value, and other classes tie the number back to f on the API annotation. The numbers themselves carry no meaning, and that is the problem.

I want named constants for the verbs in thunder.network.impl, next to RequestInfo. Each builder would assign the name instead of the literal, and each file would import it. I am keeping the field an integer-valued constant assignment rather than turning methodType into an enum. Other code probably compares methodType against the same integers, and the annotation's f is an integer, so changing the field's type would spread beyond these builders. I have not checked all of that code yet. With plain int constants, the value each request sends stays the same, and the change is cosmetic to the runtime.

The main risk is a wrong mapping. For MessageApi_Rpc that means 256 to GET, 512 to PUT and 768 to POST. DELETE takes 1024 and is used in other classes such as AddressApi_Rpc and PefApi_Rpc. HealthRecordApi_Rpc sends a delete as POST, which has to stay POST. Comments that quote the numbers, such as "only builder in these files that uses methodType 512", will now sit beside names and may deserve a later cleanup. The code generator that produces these *_Rpc classes probably also needs to emit the constant names, or the next run will bring the literals back. That still needs a look.

A test should pin the constants to their numbers: GET to 256, PUT to 512, POST to 768 and DELETE to 1024. It should also build each RequestInfo and confirm that methodType matches the integer the endpoint sent before this change.